The camera session API takes request parameters as `RequestParameter<?>`. Callers now build them through the new capture-entry helpers instead. This forwarding session must keep compiling against the updated `CameraSession` interface and still pass every call through to its delegate unchanged.

ForwardingFrameServer implements CameraSession. Each overridden method hands its arguments straight to `delegate`. Three of those methods take the request-parameter type: `applyRequestParameter`, the two-argument `createResult`, and the two-argument `createResultForOutputs`. The interface now declares those parameters as `CaptureEntry<?>` and `Set<CaptureEntry<?>>` in place of `RequestParameter<?>`. Callers such as ZteBokehController and MfnrRequirements build their values with `CaptureEntries.of`. With the old types, these `@Override`s no longer match the interface and the class fails to compile.

The fix is to change the parameter types only and keep the forwarding bodies as they are. Adding adapter overloads would reintroduce the old type. Converting the values would change behaviour in a class that should stay a plain pass-through. The methods stay `final`. Other CameraSession implementations and any remaining `RequestParameter` users probably need the same update, so I should check them. A test should confirm that each forwarded call reaches the delegate with the same entry or set instance.